The import/export integration tests create their users by adding them through the directory bean after a test host has already started. A real host gets its users as part of starting up. The tests should instead name the host's users as a startup setting, so that both the exporting host and the importing host in these tests look like a configured host from the start.

Right now exportFromHostA starts a plain TestHost and then calls UserDirectory.add for "alice" and "bob". The hostB helper does the same in a loop over its varargs users. So each host exists for a moment with no users, and the test reaches into a bean to fill them in. Other settings are now passed the same way: the datatype test starts a host with the DTE setting instead of flipping it on a service. I want users handled that way too, by TestHost.startWith("ix.host.users", ...) with a comma-separated list. startWith sets a system property, builds the host, and clears the property in a finally block. The property is therefore only read while the host starts and does not leak into later hosts. The UserDirectory import then drops out of this class.

One edge case is hostB called with no users. String.join then yields an empty string, and whatever reads "ix.host.users" at startup probably has to treat that as no users and not as a single blank name. I still need to check that reader. Usernames must contain no commas, which holds for these names. The existing assertions on imported groups and their members should keep passing unchanged, and that pins down that users supplied at startup behave like the ones added before.